The HSTS command handler still builds on the old CLI command framework in com.cisco.pdm.cli and the old WebVpnConfig type. The other command handlers in this package are moving to the cli2 parsing framework and the renamed WebVPN config class. HstsCommand has to move with them, so the package compiles against one framework and one config type, and HSTS parsing keeps working.

HstsCommand extends CliCommand and takes CommandArgs from com.cisco.pdm.cli. It reads its config as a WebVpnConfig from SecurityHeadersHandler.getPrimaryHeaders(). That handler is being ported as well: it now extends StateMachine, keeps CommandNode objects and returns the config as WebvpnConfig. The old type here would therefore no longer match the getter. The port is mechanical. I change the superclass to StateMachine and the imports to com.cisco.pdm.cli2. I declare the local as WebvpnConfig. In defineSyntax, setEndNode(END) becomes resetToEmpty(END), the same swap the sibling handlers get.

The addKeyword calls stay as they are. In the sibling port, addKeyword is kept while addKeywordText and addValueKeywordNode get renamed, so the node chain for preload, include-sub-domains, max-age and enable should come out the same. I still need to confirm that resetToEmpty resets the graph the way setEndNode set the end node, and that cli2's CommandArgs.getInt behaves like the old one for COMMAND_ARG and VALUE_ARG. A test should parse each of the four keywords in the hsts-server submode and check the resulting WebvpnConfig values. That includes max-age, the only keyword that uses argument 2.